On a TV, the settings sheet's kill switch page has an "Open VPN settings" button. It should open Android's VPN settings, but it does not. TV users need it to turn on Android's always-on VPN and block connections without VPN from the remote.

SettingsSheet keeps an onBack of type Any? and casts it to ClickAction when it calls TealScreens.SettingsScreen in the non-column branch. The second parameter of SettingsScreen is the kill switch page's Open VPN settings action, not a back action. So the button currently gets the sheet's back lambda and dismisses instead of opening the VPN settings. The caller in TealScreens passes the same `back` value that Sheets.sheet already uses as its dismiss action. The fix is to give SettingsSheet a typed onOpenSettings: ClickAction and have the caller pass the route's onOpenSettings. That is better than keeping the cast and only swapping the value at the call site, because the field name and type then describe what the value really is. I am also adding a comment, since this argument slot is easy to mistake for a back action.

Back still works, because Sheets.sheet receives `back` separately. I should check that nothing else builds SettingsSheet with four arguments. The TV test should go back from auto-connect to the settings, open Kill switch with the D-pad, and press Open VPN settings. It should then assert that the next started activity's action is android.settings.VPN_SETTINGS. The test should clear earlier started activities first, so it only checks the one this press starts.